When a game is launched, the emulator gets the ROM file's path and its directory, but the ROM folder the user picked (the shared-storage tree the game was scanned from) is always passed as empty. Emulators that need the ROMs root should receive that folder's file system path when it can be known.

Today EmulatorResolver builds the launch data from pathOf(uri) and that path's parent directory. The slot for the ROMs folder is hard-coded to null, so an emulator never learns the root the library was scanned from. Scanned documents come in as tree URIs, and the tree document id already names that root, for example primary:Roms. I can build a plain document URI from the tree id and pass it through pathOf. That reuses its existing volume mapping of primary to /storage/emulated/0 and other volumes to /storage/<volume>. Walking up from the file's parent would not work, because the number of levels to the root is not known.

A URI that is not a tree URI should give null, and so should any authority pathOf rejects, such as the local docs provider. The test should pin that a file under snes in the primary Roms tree resolves to /storage/emulated/0/Roms and not to the snes subfolder.